The holder's horizontal bounds callbacks are written against an in-house copy of the recycler layout classes instead of the standard RecyclerView library. Their names don't match what they return: the method called getChildCount actually returns the layout's left padding. Because of this, the holder can't act as the library's bounds-check callback, so the stock code that decides which row children are fully or partly visible can't use it. The holder should plug into the library's RecyclerView types and that callback contract directly, while keeping the same padding and decorated-edge values.

Right now DispatchHolder implements an in-house ViewHolderBinder, and several of its methods cast the payload to RecyclerLayoutManager and the child layout params to RecyclerLayoutParams. getChildAt forwards to the manager. getChildCount returns getPaddingLeft. getRemaining returns the manager's width minus its right padding. getDecoratedLeft and getDecoratedRight return the view's left edge minus the left decor inset and left margin, and its right edge plus the right decor inset and right margin. The comments give the examples 88 and 212. Elsewhere, the child-removal path calls RecyclerView.I(child) on a non-null child before clearing its animation, and then calls removeViewAt regardless.

The five methods together are a parent-start, parent-end, child-start, child-end and child-lookup contract. That is the shape of the library's ViewBoundsCheck.Callback, but under names that hide it. getChildCount is the worst: any caller that trusts the name gets a padding value instead of a count. The fix is to stop hiding the shape. I'll implement ViewBoundsCheck.Callback in place of ViewHolderBinder and rename the methods to getParentStart, getParentEnd, getChildStart and getChildEnd. The casts move to RecyclerView.LayoutManager and RecyclerView.LayoutParams, and the cryptic RecyclerView.I becomes getChildViewHolderInt.

I could just rename getChildCount and keep the private interface, or write a small adapter that wraps the holder as a library callback. Either would leave two parallel recycler type hierarchies to keep in sync, and the adapter adds an object per use for no gain. The holder already dispatches on kind and casts payload per call, so having it satisfy the library interface directly is the smallest change that removes the duplication.

The arithmetic must not change. Parent start stays at left padding, and parent end stays at width minus right padding. Child start subtracts both the decor inset and the margin, and child end adds both. I'll keep the comment examples as they are, since they still hold. manager.width now reads from RecyclerView.LayoutManager, and I need to check that this field is reachable from this class. If it isn't, getWidth() is the accessor to use. The cast on payload still assumes the kind that carries a layout manager; a wrong kind will throw ClassCastException, as it does today. In the removal path, a null child still skips the view-holder lookup and the clearAnimation call, while removeViewAt still runs for the index.

Other code has to move with this. Anything that constructs or consumes ViewHolderBinder, or calls getChildCount, getRemaining, getDecoratedLeft or getDecoratedRight on this holder, probably lives in the layout or bounds-check code and needs updating or deleting. The same goes for the app.recycler imports in other files. I need to confirm RecyclerView is already imported here, which is likely since RecyclerView.I is referenced. Once nothing references the app.recycler classes, they can probably be removed.

A test should build a LayoutManager with known padding and width and check getParentStart and getParentEnd. It should give a child LayoutParams with decor insets and margins and assert the 88 and 212 results from the comment examples. It should also check that getChildAt returns the manager's child at that index. A second test should drive the removal path with an index that has no child, and confirm removeViewAt is still called without a crash.